The reward-video interaction listener logs each ad callback through a helper with a short, unclear name, written out fully qualified at every call site. That makes the logging hard to read and search. The listener's close callback also has a stray statement that calls getClass() on the owner's owner and discards the result, which does nothing useful. I want this listener, like the other ad listeners, to use the utility library's plainly named debug logging with the same "BDADManager:" tag and messages. Dead statements should go. No ad, stat or end-signal behaviour should change.

Every callback in RewardInteractionListener writes one debug line by calling com.blankj.utilcode.util.m.a with the "BDADManager:" tag and a message naming the listener and event. Some events do real work as well. onAdClose takes its owner, a RewardVideoAdListener, and calls getClass() on that listener's own owner, throwing the result away. It then passes the owner's callback to BaseAdManager.notifyAdEnd. onVideoComplete checks whether the callback is an IEventStat.IStatEventRewardCallback before reporting an amount of 1. onRewardVerify only logs. The problem is readability: the helper's name is unclear, and repeating the full package path at every line hides what the call is.

I will import LogUtils from the same utility package and call LogUtils.d with the same tag and message strings. It is the library's named debug entry point and takes variable arguments, so the output should stay the same. The sibling listeners and AdManager are moving to LogUtils.d at the same time. AdManager's init log collapses its hand-built Object array into a direct varargs call. Keeping one style across all of them matters more than any local shortcut such as a private log helper in this class. A wrapper would just add another name to learn.

For the getClass() call, the only thing it could do is throw if the owner's owner were null. Nothing else reads that value. Removing it means onAdClose no longer touches that field. It only reads the owner's callback and passes it on. The sibling files drop the same kind of stray getClass() calls on their owner, so the listeners stay consistent. One thing still needs a look: whether any construction path can leave an owner null, since this call was the only place that would have surfaced it.

A test should pin down the behaviour that must not move. Closing the ad calls notifyAdEnd exactly once with the owner's callback, whether or not the video finished. onVideoComplete reports an amount of 1 only when the callback is a reward callback, and does nothing extra otherwise. onRewardVerify still grants nothing. The log lines keep the "BDADManager:" tag and the existing message text, including every field that onRewardVerify prints. The full build should also pass, since the new import must resolve in this file and in each sibling file that switches over.